On the barcode collection page, a member should be able to tap the current gift and see its popup. Nothing checks this today. The existing tests open the page from a notification and only check the records and the announcement. So a layout or touch regression could quietly make the gift unreachable or unresponsive. For example, it could be pushed off the bottom of a normal phone screen or covered by another view. I want a test on a typical phone-sized screen. It should confirm that the current gift is visible on screen and that a real tap on it opens the gift popup.

The test class already opens `NIQBarcodeCollectActivity` through `NotificationRouter.navigateFromFcm` with page "I1" for a signed-in member. It then waits on screen text such as "審核中" and "商品條碼收集開跑". None of that touches the current gift. The risk I care about is layout and hit-testing, so the test has to reflect what a finger on a real screen does. I'll pin the display with a Robolectric `@Config` qualifier of `w411dp-h891dp`, a common phone size. I'll sign in a separate member number, "0912000030", probably so this test doesn't inherit records from the others.

I don't want to call `performClick` on `v_current_gift`. It would pass even if the view sat below the fold or under an overlay. Instead I'll take the view's global visible rect and assert three things: it is non-empty, it reports as visible, and its bottom is within `displayMetrics.heightPixels`. Then I'll dispatch a DOWN and an UP `MotionEvent` at the rect's centre through the window's decor view. That way the normal view hierarchy decides who gets the touch. Before measuring, I'll wait for the `NIQBarcodeMainFragment` inside `navHostContainerView` to have a non-null `popupListener`. That tells me the screen is wired up. I'll also advance `ShadowSystemClock` by two seconds, probably to let any entry delay or animation settle so the rect is final.

The check at the end is that `main.popupListener!!.isShowing` turns true within `Screens.waitFor(2_000)`. That pins down the behaviour itself: a tap on the visible gift opens the popup, and nothing weaker passes. The only other change is to imports. I need `assertTrue` and `org.robolectric.annotation.Config`. `Rect`, `View`, `MotionEvent` and `SystemClock` still need a look to confirm the file already imports them.